When a task is checked off on the main list, the home-screen widgets and the DashClock extension do not refresh. They only catch up on some later change, such as adding another task. The 4x4 list widget keeps showing the checked task. When the user taps undo, the task comes back in the app, but the widgets are not told about that either. Checking a task, and undoing that check, should each refresh the widgets and DashClock right away. That way what the user sees outside the app matches the list.

On the main list, checking a task goes through TaskListPanel. It calls TaskEditor.checkTask, hands any undo model to BatchUndoHelper and shows the undo button. Nowhere on that path is the application's broadcast sent, so providers such as the widgets and the DashClock extension are never told. The existing GTasksExtensionTest hides this: after ticking Gym it adds "Call mum", and that add is what triggers the publish. The undo path in BatchUndoHelper has the same gap. It calls taskService.deleteTasks on the pending model and clears it, but sends nothing, so restoring a task does not reach the widgets either.

The fix is to call application.tryToSendBroadcast() in TaskListPanel right after the check and the undo-model registration, and before the undo button is shown. In BatchUndoHelper, I call instance.tryToSendBroadcast() after pendingModel.clear(). I notify at these two points rather than inside TaskEditor.checkTask. The check and the undo are the moments the stored state changes. Other callers of checkTask probably handle their own notification, which still needs a look, and I don't want to send doubles. The broadcast in the undo path goes after the restore, so listeners read the restored data.

For tests, GTasksExtensionTest should drop the extra add. It should show that the tick alone publishes "1" without Gym, and that clicking undo_btn publishes "2". In ListWidgetTest I'll pull the polling loop into a helper, waitForRows. It waits until taskRows equals an expected list, not merely until it has at least two rows, so it can also wait for an empty list. The loop keeps its 250 tries of 20 ms sleeps with the main looper idled, then returns what is shown.

The new widget test launches the app with StartApp, adds "Water plants" with ListDriver, then creates and configures a 4x4 widget with always-recreate views on. It waits for the one row, ticks the box on the main list, and expects an empty list. It then clicks undo and expects the row to come back. This pins down both broadcasts end to end.